The round progress bar misbehaves in three ways. A max of 0, set through setMax or the XML attribute, makes drawing divide by zero. In fill style, the third arc is drawn or skipped based on the second progress rather than its own. And clamping the third progress gives wrong values. All three should behave sensibly.

Today onDraw divides progress values by max to get sweep angles, for example thirdProgress * 360 / max. A max of 0 therefore crashes drawing. I want to guard this inside onDraw with a local copy of max that is at least 1. That keeps the user's value untouched and avoids changing setMax semantics. With a max of 0, every progress gets clamped down to 0 anyway, so nothing visible is drawn. In the FILL case, the third arc is gated on secondProgress != 0 even though it draws thirdProgress. That looks like a copy slip, and it should test thirdProgress.

The third-progress setter only clamps when thirdProgress alone exceeds max, and then subtracts both progress and secondProgress. Going by the nearby comment, third is cumulative with secondProgress. So the bound I want is: if secondProgress + thirdProgress > max, set thirdProgress to max - secondProgress. Tests should cover three things. A max of 0 draws without throwing. A fill-style third arc appears when secondProgress is 0. A third value that overflows together with secondProgress ends up clamped to max - secondProgress.